The library screen test drives chips, the kept sort choice, the book sheet and the format chooser, but it never checks the continue-reading bar. With the mini reader turned on, a user who downloads a book, opens it in the reader and comes back expects the bar on the library screen to show that book, the last one opened, as soon as its reading state is saved. Nothing pins this down today, so it could break unnoticed. The test should cover it as a user would, ending with the bar showing "Walden by Henry Thoreau".

The test `chipsSortKeptSheetAgainAndFormatChooser` runs one long user journey. It checks the chip labels, stores a sort choice and restarts, then checks that Emma comes first. It reopens the book sheet and counts the formats in the chooser before cancelling. It stops there. I want to extend that same journey rather than start a new test. The app state it builds up, like the restarted activity and the catalogue of books, is already what the bar needs, and the class comment should then list the bar too.

The path I want follows a user's own steps. First I turn the mini reader on through the `MiniReaderRepository` from `component.miniReaderRepositoryProvider`, then switch to the list view. I tap "Walden, Henry Thoreau" and wait until a node carries the state description "Downloaded". I give that wait a larger limit of 60, because a download can take longer than the other waits. Then I tap again to open the reader and wait until "All e-books" is gone. To leave the reader I press back through the activity's `onBackPressedDispatcher`. That needs the activity, so I keep what `restart()` gives back. I still need to check that `restart()` really returns the activity and not Unit. The reader may also need a proper process name under Robolectric, so I set it at the start with `ShadowApplication.setProcessName` to the application's package name. Exactly why the reader needs it is unclear to me.

The catch is saving. The reader saves a book's reading state as its position changes. In this environment the engine's page reports no position, so nothing is saved and the bar would stay empty. I could write rows straight into the database, or check the bar's view model with a fake state. Both would skip the code the bar really depends on. Instead I look up Walden through `PublicationRepository.observeTables()`. I take the file state of its first file hash with `findFileState` and hand it to `ReaderRepository.saveFileState`, which is the same call the reader makes. The casts of the provider results and the non-null assertion on `findFileState` are fine in a test. If Walden has no file state after downloading, I want the test to fail loudly.

What the test should pin down is the visible outcome. After the book has been opened and its state saved, the library screen shows "Walden by Henry Thoreau" in the bar. The `await` messages include `screen.allTexts()`, so a failure shows what was on screen at the time.